AddPipeFragment still leans on two helper types whose names say nothing: h1.h_2, which lazily reads the fragment's navigation arguments, and lambdas.ProviderLambda, which supplies the owner that scopes the view model. The same helpers appear across several fragments, so reading any one of them means tracing back what these opaque classes do. The fragment should use clearly named equivalents for both roles, matching the other fragments, without changing how arguments are read or how the view model is scoped.

Right now the AddPipeFragment constructor wraps a FragmentArgumentsProvider (code 8) in a ProviderLambda with tag 21. It passes that to c_2.T(3, …) to get a LazyValue owner. That owner feeds the StoreProducer, ExtrasProducer and FactoryProducer handed to d_2.K for AddPipeFragmentViewModel. In onViewCreated the fragment builds an h_2 twice, first with provider 6 to read schemeId into pipeId, then with provider 7 to read canalLineRemoteModel. Each time it casts getValue() to AddPipeFragmentArgs. Nothing is broken. The trouble is that h_2 and ProviderLambda tell a reader nothing, and the same patterns in sibling fragments are being moved to descriptive names.

I'm keeping the change to a rename. ProviderLambda becomes owners.OwnerProducer and h_2 becomes navargs.ArgumentsLazy. The constructor arguments stay the same: the provider, tag 21, the KClass from u_2.a and the FragmentArgumentsProvider codes. The tags and codes probably select branches inside those helpers, so altering them could pick the wrong owner or the wrong argument source. I also leave the double argument read alone. Folding it into one lazy would be tidier, but it is a behaviour question for another time.

Other fragments use navigation.ArgsLazy for the same job. Whether navargs.ArgumentsLazy is the same class or a separate one needs a look, and the project still has to compile with both. Each callsite that still imports the old names must be updated too. For testing, a navigation test should check that pipeId still gets schemeId and that the canal line model arrives. The view model should still resolve to the same scoped instance across configuration changes.